When a user opens customer-service chat from a goods detail page or an order detail page, the chat opens empty. Only the app key is passed, so the agent cannot see which product or order the user is asking about. The chat should open carrying that context: the product's title and price when coming from goods, or the order number and its status text when coming from an order. Opening from RN should still carry nothing.

Today sendGoodsOrOrderGoodsInfo builds an Information, sets the app key and calls ZCSobotApi.openZCChat. It ignores goodsBean, orderBean and orderStatus completely. The doc comment even says the card is not carried into the chat, because the chat service it talks to took only the app key. Now the Sobot Information model can hold a consulting card and an order card, so I can fill one in before opening.

I'll treat goods as taking priority. If goodsBean is non-null, I build a ConsultingContent with the title from getChatTitle and the label from getChatPrice, and set it with setConsultingContent. Otherwise, if orderBean is non-null, I build an OrderCardContentModel with the order code from getOrderNo and setStatusCustom from orderStatus, and set it with setOrderGoodsInfo. When both are null (the RN path), nothing extra is set and behaviour is unchanged. An else-if is the right choice here because callers pass either goods or order, never both. I'm not adding null checks on the individual fields, because the card setters probably tolerate null strings. That still needs a look.

The doc comment has to change so it no longer claims the card is dropped. In ServicesTest, after opening from goods, the test should check that lastOpened().getConsultingContent().getSobotGoodsTitle() contains the goods name. That pins down that the title actually reaches the chat, and the existing app-key assertion stays as it is.